The main-screen tests carry their own private copies of common steps: starting the app through the splash screen into the main screen, reading the text out of a dialog, and polling for the next activity a screen starts. Other test classes carry near-identical copies of the same steps, so every fix has to be made in several places and the copies drift apart. The main-screen tests should use one shared version of these steps. The daily-notice test should check only the once-per-day notice and stop also checking the donate flow, which belongs with the donate tests.

Today the test class has a private `launch()`. It builds `WelcomeAct`, then polls with `TestSupport.waitUntil` until two things hold: the splash has started a next activity, and `PrefsUtil.getString2("inform")` is no longer null. Only then does it build `MainAct` from the captured intent. A private `dialogText(dialog, id)` helper reads a `TextView` out of a dialog. Twice in the update test, a single-slot `Intent[]` array is filled inside a `waitUntil` lambda so the started intent can be read after the wait. The other test classes repeat the same ideas: `ToolsSearchTest` has its own splash-to-main launch inside `fromDrawer` together with a `waitForStart`, and `AccountPayTest` has local `follow` and `text` helpers. Four ways of doing the same thing is the real problem.

I am moving these into `TestSupport`, which already holds the shared waiting and view-finding steps, and having this class call them. The splash launch becomes `TestSupport.mainFromSplash()`. It has to keep both wait conditions, the started intent and the saved "inform" value, because the update and notice dialogs depend on what the splash stored. Dropping the second condition would make these tests flaky. Waiting for a started activity becomes `TestSupport.waitForStart(activity)`, which returns the `Intent` directly. That gets rid of the array trick and lets the assertions read `page.getAction()` and `install.getData()` plainly.

For dialog text, I could have moved `dialogText(Dialog, int)` over unchanged. But `AccountPayTest` is moving to a shared `TestSupport.text(...)` that reads a view's text by id from a screen. A dialog's decor view serves that lookup just as well, so I am adding `dialogView()`, taken from the latest shown dialog, and reusing `text`. I still need to check that `text` accepts both an activity and a plain view, whether through an overload or a common parameter type. The catch is that `dialogView()` always reads the latest dialog. In every place here, the dialog under test is the one `ShadowDialog.getLatestDialog()` just returned. That holds for the update offer, the forced update, the daily notice and the notification prompt, so the text still comes from the right dialog. I keep the local `Dialog` variables for clicks and for the `isShowing` and `isCancelable` checks.

The donate part of the daily-notice test installs 90.6, serves a "donate" notice, clears "nowDate", relaunches, and expects `DonateAct` after clicking "确认". That is a second behaviour bolted onto the once-per-day check. I am taking it out and renaming the test to `dailyNoticeShowsOncePerDay`. I still need to confirm that a donate-notice check exists, or gets added, with the donate tests (J26 in `AccountPayTest`) so that the coverage is not quietly lost. Once that section and `launch()` go, the `DonateAct` and `WelcomeAct` imports are unused here, and so is `java.util.List`.

Other work comes with this. `TestSupport` needs the new imports for `WelcomeAct`, `MainAct`, `Dialog`, `ShadowDialog` and `Intent`. `ToolsSearchTest` and `AccountPayTest` drop their local copies in favour of the shared ones. Per-test setup is also moving: the per-test machine code is now assigned in `afterAppStart` rather than in `clearAppState`. The launches here rely on a clean app state per test, so they should behave as before, but that is worth a run.

The tests should keep pinning down the same behaviour. The update dialog comes before the notice, exactly one new dialog is shown, and the text "91.6 版\n更快" is converted from the served "/n". Accepting the update opens a VIEW intent to the apk address. A forced update cannot be cancelled and leads to the installer intent for `southwind.apk`, with a `CircleProgressDialog` showing. The notice appears once a day and again the next day. The notification prompt opens the settings screen.